The check for whether a timestamp has passed a threshold is called under several different names across view models, such as isTimeElapsed, isExpired and isOlderThan. We want one consistent name used everywhere. That way readers and maintainers can see it is the same check, and it cannot drift apart.

In the address view model, the saved-address refresh and the banner check both call ActivityUtils.isTimeElapsed. The refresh compares savedAddress.getTime() against getLastLocationTime(). The banner check compares the banner shown time against 24. Other view models do the same kind of check under other names: HomeViewModel uses isExpired, and CartViewModel uses isOlderThan with thresholds of 24 and 3. These look like the same operation behind different names. I am moving all these call sites to a single ActivityUtils.hasExpired. That is simpler than keeping aliases around, which would let the names drift again.

The edge case that matters is whether the old helpers really behave the same, mainly at the boundary (strict or inclusive comparison) and in how a zero or missing time is treated. I still need to check that against ActivityUtils before removing the old names. The call sites pass their arguments in the same order and keep their conditions otherwise unchanged. A test should cover hasExpired just below, at and above the threshold, so the banner, address and cart decisions keep their current behaviour.